The timestamp that IssueEvents records for an issue event follows the device language. Day and month names come out localized, for example in French or Japanese, so they vary between users. The timestamp should always use English names and one consistent format, whatever the device locale.

Right now nowDateTime builds a SimpleDateFormat with the pattern "EEE, d MMM yyyy HH:mm:ss z Z" and no locale, so it picks up the JVM's default locale. The method sets the time zone to UTC, so the offset is stable. The EEE and MMM fields, and possibly the zone name from z, are still rendered in the user's language. Anything that parses or compares these strings will probably choke on non-English names, and the stored values stop being uniform across devices.

The narrowest fix is to pass Locale.US to the constructor. Locale.ROOT would also give English symbols, but Locale.US is the usual choice for RFC-style dates like this. I am leaving the pattern and the UTC zone as they are. The only other edit is importing java.util.Locale. A test should set a non-English default locale, such as French, call nowDateTime, and check that the result has English day and month abbreviations and "UTC +0000".